The static field that carries WeChat Pay's result code from the entry activity to the paying screen is named DEFAULT_LIMIT, and its doc comment only says it is mutable. Nothing in the name tells readers it is a pay-result handoff, so it reads like an unrelated limit setting. It should be renamed to say what it holds, and its comment should describe the protocol, with no change in behaviour.

AppConstants.DEFAULT_LIMIT is a mutable static int that starts at 100. WXPayEntryActivity.onResp writes resp.errCode into it for COMMAND_PAY_BY_WX responses. BasePayActivity.onResume logs it and, when it is not 100, passes it to onPayResult and resets it to 100. If it is still 100 while waitingForResult is set, that method reports cancelCode. So 100 is the "nothing pending" sentinel, and the field is a one-shot mailbox, not a limit. I am only renaming it to wechatPayResult and documenting the writer, the reader and the 100 sentinel. I keep the sentinel, the reset and the cancel fallback exactly as they are, so no behaviour changes.

Every reference has to move together: the assignment in onResp, the class comment in WXPayEntryActivity, the reads and reset in onResume, and RideStartTest. The test resets the field to 100 in setUp and sets it to 0 before pause().resume(). That check should still pin a "支付成功" result and the 2008 event. It is worth searching the project for any other DEFAULT_LIMIT readers before I finish.